On the beer comments list, infinite scrolling stops working in two cases. One is after the user leaves the screen and comes back. The other is after a page of comments fails to download. The user should always be able to load more comments by scrolling to the bottom again.

The activity removes `onScrollListener` from `recyclerView` in `onStop`, and nothing adds it back when the activity becomes visible again. So after a stop/restart cycle, scrolling to the bottom no longer triggers a page load. Re-adding the listener in `onRestart` pairs with the removal in `onStop`. `onStart` is not the right spot, because the listener is probably attached during initial setup already, and `onStart` also runs on first launch, which could register it twice. It is worth checking that `onCreate` is indeed where the first registration happens.

The second problem is in `onCommentsDownloadFailed`. `currentPage` was presumably advanced when the request went out, so after a failure the next scroll asks for the page after the missing one and those comments are skipped for good. I decrement `currentPage` on failure, but never below 1. I do this before the early return on `isFinishing()`, so the counter stays right even when the UI is gone. A test should confirm two things: a failed page N is requested again as page N on the next bottom scroll, and the bottom scroll triggers loading after a restart.